The back button on the play-session screen calls an unclearly named member, `j.b()`, on the activity. The same pattern appears in the other screens' back listeners. The back button should go through the activity's standard back-press handling. That way any registered back callbacks still run, and the intent is readable.

Today `SessionBackClickListener.onClick` takes the `PlaySessionActivity` as a `ComponentActivity` and calls `componentActivity.j.b()`. The class comment only says it forwards to `b()` on member `j`. That name says nothing about what happens. It also ties the listener to an internal field rather than a stable API. Probably `j` is the back dispatcher anyway. Calling `getOnBackPressedDispatcher().onBackPressed()` makes that explicit and keeps registered `OnBackPressedCallback`s in play. I could call `activity.onBackPressed()` directly, but going through the dispatcher is what the other listeners are moving to, so I stay consistent with them.

The unused `emptyFlag` local stays as it is. The listener's behaviour should not change beyond being routed through the public dispatcher. The comment needs to say "back dispatcher". The sibling listeners (stats, series, news, ranking, point table) and `ObtaLixCalculatorActivity`'s `iv_back` branch get the same treatment. A test should click the back view and check that a registered back callback fires, or that the activity finishes when none is registered.